Ad seat types are written as bare integers throughout the loaders. Native is 1, banner is 2, interstitial is 3 and splash is 4, and these values show up in constructors, in getSeatType, in default-ad checks and in request beans. Readers have to guess what each number means. A mistyped value would also go unnoticed. The seat type should be expressed by name everywhere so that the code reads clearly and has a single point of truth.

In this default loader, seat type 1 carries meaning in two places. The first is the response filter, which drops an ad when the response data's code seat type is 1 and the ad has no first main image URL. The second is the image-URL collection, where a type-1 ad takes its first main image and any other type falls back to getAdImgUrl. Both places compare getCodeSeatType().intValue() against the literal 1. The comment above the second check even has to explain that 1 means native. I plan to compare against Constants.AdType.NATIVE and import Constants. I will reword that comment so it talks about a native ad rather than "seat type 1". The old Chinese comment above the first check still mentions type 1, which is harmless but probably worth a later touch.

This is only worth doing if every module does it together. NativeAdConverter, NativeAdImpl, PlacementAdLoader, AdContainer, AdxCacheKeyBuilder, PlatformAdLoader, CachedSplashLoader and AdxBannerBase each pass or compare the same literals. A constants class is lighter than an enum here, because the values pass straight into int fields such as adt and into int-based constructors. Behavior must not change, so NATIVE has to equal 1. The tests should check that native ads without a main image are still filtered, and that default splash ads whose type is not SPLASH_NATIVE are still rejected.